The GraphQL adapters across the codebase implement Apollo's adapter interface through unclear aliases, `a_2` and `x_2`, in their declarations and signatures. That makes the generated-style adapters hard to read and maintain. They should refer to Apollo's real `Adapter` and `CustomScalarAdapters` types by name.

`Tracked` is an input-only adapter for `component2`. Its `fromJson` always throws "Input type used in output position", and `toJson` writes the fields in a fixed order. It implements `a_2<component2>` and takes `customScalarAdapters: x_2` in both methods. Those names are unclear, yet they clearly stand for Apollo's `Adapter` and `CustomScalarAdapters`. The sibling adapters `Event`, `DiscreteAction`, `ErrorDetails`, `EventSender`, `WiredConnection`, `ImageAdapter` and `ErrorAdapter` use the same pattern, so the rename has to go across all of them together.

I swap the imports and type references only. Method bodies stay untouched, so the serialization order and the throwing `fromJson` do not change. I leave the `b_2` import alone for now because its role is unclear and it is probably used further down the file. Other adapters outside these files probably need the same treatment and still need a look. A build is the main check. A round-trip test of `toJson` output, plus a check that `fromJson` still throws `IllegalStateException`, would pin down that behaviour is preserved.